When the device locale changes, the locale broadcast receiver should refresh translations through the translate module's current API. The module's logger, service access and reload entry points are being reworked. The receiver must keep working: it should reset the service, reload translations for the new locale, and log the change.

Right now LocalChangedBroadcast handles ACTION_LOCALE_CHANGED by reading the locale from context.resources.configuration. It logs the locale through translateLogger(), then calls reset() and then load() on TranslateManager.translateService. The translate package is moving to a shared LOGGER object, an accessor TranslateManager.getService(), and updateTranslation() as the reload step. This receiver has to follow those names or it stops compiling. I'm keeping the behavior the same: reset first, then reload. The one change is that the reload now goes through updateTranslation(), which probably does more than the old load() did, such as re-reading translations for the current locale. I still need to check that.

The context!! dereference stays as it is. A null context still throws, as the comment says. The log tag and message text also stay the same. The other callers of translateService, translateLogger() and load() elsewhere in the project need the same update. A test should send a locale-changed intent and check that reset() runs before updateTranslation(). It should also check that any other action does nothing.